Several presenters and an activity handle a null response body by calling ApiException.handleException with a bare literal 10000. Nothing at the call site says what that code means, and the value is repeated in many places. These calls should use the project's named constant for an unknown request error, so the intent is clear and the value lives in one place. Behaviour must stay the same.

Today, in AskQuestionInClassPresenter and in the other presenters and the activity, a branch runs when the response entity is null. It calls ApiException.handleException(10000) and passes the resulting code and message to mView.showError, mView.showPublishError or disposeFlag. The literal 10000 is a magic number repeated across files, and the nearby comments have to explain it ("using ApiException's mapping for code 10000"). I want to replace it with ApiCode.Request.UNKNOWN from com.jalvolix.http, and that means adding the ApiCode import to each file. I assume the constant equals 10000, but I still need to check that in ApiCode. If it does not, the code and message the user sees would change.

A named constant is better than a per-class constant because ApiException's mapping already belongs in the http package. Other call sites that are not listed here probably need the same treatment. The comments that mention 10000 may need wording that does not depend on the number. A test should check that a null body still yields the same code and message as before.